Student feedback frames from the chat server carry micro-win entries and completed goals as structured objects, but the student feedback DTO types them as plain strings, so they cannot be decoded or mapped. The feedback DTO should decode them and expose its message index like the other frames.

Right now StudentFeedbackDto declares messageIndex as an override of OptionalIntHolder, and microWinInfo and completedGoals are lists of String. The mapper reads microWinType, startIndex and length from each micro-win and id from each goal, which strings cannot supply. Other frames such as TopicSwitchDto now keep messageIndex as a plain property and return it from getDefaultValue(). I'll do the same here instead of keeping the override, so every holder follows one contract.

I'll type microWinInfo as a list of nullable MicroWinInfoDto, because the mapper uses a safe call on each entry and skips null entries. I'll type completedGoals as a list of non-null CompletedGoalDto, because the mapper reads goal.id without a safe call. The custom hashCode stays. I still need to check that it and equals cover the new element types structurally. Tests should decode a frame with a null micro-win, an unknown micro-win type and a goal with a blank id, and check that getDefaultValue() returns messageIndex, including when it is null.